The binding class for the accusation screen exposes view fields whose names do not match the view ids the rest of the app expects. They are called contentEdit, imageView, recyclerView, toolbar and titleView. The activity code probably refers to the screen's views by their id-based names, so it cannot compile or reach the right views through the binding. The fields should carry the names that match the layout ids. The handler set on the binding should also be readable back, since there is currently no way to ask the binding which click-actions object it holds. Sibling binding classes need the same alignment.

Right now ActivityAccusationBinding declares five view fields with generic names: contentEdit, imageView, recyclerView, toolbar and titleView. It also has submitView. The constructor takes them in a fixed order that differs from field order: title, recycler, submit, edit, image, toolbar. The Javadoc warns callers to pass them positionally. The handler is held in the mHandler field and written by the abstract setHandler, which accepts null. Nothing offers a read path for it. The names probably no longer follow the layout's ids, which look like decEt, selectIv, accusationRecyclerView, toolIni and accusationNumTv. Code written against those names fails.

I'll rename each field, its constructor parameter and its assignment, and update the Javadoc to list the new names. I will keep the positional order exactly as it is: accusationNumTv, accusationRecyclerView, submitView, decEt, selectIv, toolIni. The concrete subclass calls this constructor positionally and casts what it passes. Reordering would break it silently, while renaming parameters does not. submitView keeps its name. For reading the handler, a plain nullable getter that returns mHandler fits best. It mirrors the nullable setter and needs nothing from the subclass. The other binding classes (tweet add, feedback detail, history track) get the same kind of renaming, and the first two also get a handler getter.

Anything still using the old field names, such as binding.contentEdit or binding.titleView in the activity or adapters, needs a look and an update. A test should build the binding and check two things. First, each renamed field holds the view passed in its constructor slot, so that the accusationNumTv slot lands in accusationNumTv and not elsewhere. Second, the handler getter returns null before any set and after setHandler(null), and returns the same instance after a non-null set.